Tests that touch the weather widget sometimes fail in the next test. The widget's background refresh threads finish after their test has ended. They post to the widget's handler while the following test is still setting up and has no application yet. Each test should leave no such stragglers behind.

Right now TestApplicationManager.afterTest only clears EventBus's defaultInstance, so screens left open stop hearing later tests' events. It does nothing about threads. myWidget_weather computes its views on threads of its own, and each one posts to its handler as its last step. If one of those threads is still running when the test ends, its post lands in the next test's set-up, before that test has an application. Clearing the bus does not help, because the post goes through the handler and not through the bus.

I plan to have afterTest wait for those threads, using the new StubScreens.awaitThreadsOf helper. The helper joins any thread whose stack contains a frame of the class or its inner classes, with a 20000 ms cap per join. I prefer this to patching the widget or adding a fixed sleep. The wait runs after each test, so it applies to every test. A thread that starts after the stack scan is missed. A thread still alive after 20000 ms is left to run, so it can still post into the next test. A test should run a widget refresh and check that the following test sets up cleanly.